The feedback screen can get stuck. If the send result comes back while the screen is paused, for example with the app in the background, it is dropped, so the loading state never clears. Also, in one result case the flow just sits there instead of finishing. Users should always see the outcome and move on.

Right now `noNetworkBroadcast` is registered in `onResume` and unregistered in `onPause`. Any broadcast from `NoNetworkService` that arrives while the fragment is paused therefore never reaches the receiver. The receiver is the thing that clears the loading state for any broadcast, so a missed broadcast leaves the screen loading for good. I'll move registration to `subscribeUI` and unregistration to `onDestroyView`, so the receiver lives as long as the view. I call `unregisterReceiver` before `super.onDestroyView()` so it runs while `baseActivity` is still reachable. I probably need to check that `subscribeUI` runs exactly once per view creation; otherwise I'd get a double register, or an unregister with no matching register.

Inside the receiver, the branch that doesn't re-queue the call through `NoNetworkService.createServiceCall` currently does nothing, so the flow never ends. I'll add an `end()` call there. Because the receiver is now also active while paused, `end()` may run while paused, and I should check that it tolerates that. A test should send the broadcast while the fragment is paused and then check that loading clears and that the non-retry path ends the flow.